The text-sticker editing screen has accumulated small readability problems that make it harder to maintain, though nothing is visibly broken for users. A comment points to a specific line number that no longer means anything. The gradient method has a misspelled parameter name. The back handler passes a bare number as its result code. A local variable holding returned text is named as if it were a file path. The panel-hiding checks use awkward negated equality. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass over the sticker text activity. Each spot I'm touching works correctly today but reads worse than it should. Anything that changes what the screen does is out of scope.

The first is a comment near the default colour selection. It says firstColor and secondColor index into the colour data at 11 and 12, so the array needs at least 13 entries. It then adds that "Line 223 needs at least 21." A hard line number goes stale as soon as anything above it moves. I'll describe what it refers to instead: the shadow default further down that needs at least 21 entries. I still want to confirm that the shadow default really is the later lookup that needs 21 entries, so the comment stays true.

In applyGradient the first parameter is spelled frirstColor, so I'll rename it to firstColor. That name is also used for a field. Inside the method the parameter will now shadow the field, but only the parameter was read there before, so the colours passed to Color.parseColor are unchanged. Callers pass arguments by position, so no call site changes. In the same call, textSize*1 becomes plain textSize. That is arithmetically identical, so the gradient still starts at textSize and ends at textSize*2.

In onBackPressed, setResult(0) only made sense because the comment explained that 0 is RESULT_CANCELED. Using the constant directly says the same thing, and the comment can drop the explanation. The value sent to the caller stays identical.

In onActivityResult, the extra is keyed "edttext_path", but the value is the edited text that goes straight into textView.setText. Calling the local variable text_path suggests a file path and misleads readers. I'll rename only the local to text. The extra key has to stay "edttext_path" because the editing activity that sends it probably uses that exact string. Changing the key here alone would silently break the round trip, since the containsKey check would fail and the text would never update. The null and empty-length guards stay as they are.

The panel-switching method wraps each check as !(viewToShow == someLayout). I'll write each one as viewToShow != someLayout. For references these are the same comparison. The visibility condition and the hideView calls stay the same for all five panels: llColorMultiLayout, llFontLayout, textStyleLayout, llNormalBoldLayout and llTextColorLayout.

Since none of this should change behaviour, the useful checks are regression checks. Pressing back should still deliver RESULT_CANCELED with no data. A result for request 555 carrying non-empty "edttext_path" should still set the text view. An empty or missing extra should still leave the text unchanged. Choosing a panel while others are visible should fade out only the other visible ones and never the panel being shown. A gradient applied with two different colours should still render the same shader bounds from textSize to double textSize.